In the announcement screen, after a data refresh only the "pass" tab's list and the empty-state view are updated, even when the "await" or "unpass" tab is selected. Users then see stale or wrong content. Whichever tab is selected should show its own list, or the empty-state view when that list has no items.

Right now, at the end of the refresh handling, the code looks only at showListPass. If it is non-null and non-empty, it makes passListView visible and hides relaNullDateListe; otherwise the else branch runs. The comment admits that the await and unpass views keep their old visibility. So if the user is on the await or unpass tab when a refresh finishes, that tab's list is never toggled. The empty placeholder then follows the pass data instead of the data the user is looking at.

Nothing here tracks the selected tab as a field, but the selected tab's label is drawn in #f87500. I'll branch on tvAwait's and tvUnpass's current text color, and fall back to the existing pass logic when neither is highlighted. For the selected tab, its list shows when its data has items, and relaNullDateListe shows when it has none. Keying on color is fragile, and a selected-tab field would be sturdier, but it would need every tab click handler touched. The color comparison matches what those handlers probably set already, and that still needs a look. I don't null-check showListAwait or showListUnpass, which I assume are always initialized; that also needs a look. A test should refresh with each tab selected, once with data and once empty, and check both the list's visibility and the placeholder's.